The error tree's trunk and leaf decorators hang the wrong block. The side blocks beside trunk logs and the columns hanging from leaves use a vanilla block, `Blocks.f_50016_`. They should use the mod's own ERRROORR_422 block, which the fruit decorator's expected output already uses. As it stands, generated error trees look inconsistent: only one decorator produces the mod block. Both decorators should place the ERRROORR_422 block in every spot where they currently place the vanilla one. The orientation and placement rules should stay as they are.

ErrorTrunkDecorator visits each log and rolls `nextInt(3)` once per side, in the order west, east, north, south. When the roll is above zero and the neighbour passes the context check, it places a block oriented toward the opposite direction. That block is always `Blocks.f_50016_.m_49966_()`. ErrorLeaveDecorator's `addVine` does the same thing. It places the unrotated top block and then up to four oriented blocks below it, stopping at the first position that fails the check, and every one of them is that same vanilla state. The fruit decorator's test already expects `Error422ModBlocks.ERRROORR_422`, so these two are the odd ones out. The cause is simply the hard-coded vanilla block reference.

The fix is to swap each reference for `Error422ModBlocks.ERRROORR_422.get().m_49966_()` and import the mod's block registry in place of `Blocks`. I call `.get()` at each placement rather than caching the state in a static field. That is because the registry object is probably not resolved when these classes load, while decoration runs later. The `oriented` helper has to behave sensibly with the mod block's state. If that block has no rotation-relevant property, rotating it is likely harmless, but that still needs a look. The positions, the draw order and the five-block cap on leaf columns do not change.

In the tests, the `all(state, positions…)` helper was taking whichever state the caller passed, including the vanilla one. I'll turn it into `placedAt(positions…)`, which always expects the ERRROORR_422 default state, so no test can quietly keep expecting the old block. The trunk test and the leaf-column test should pin down the exact positions filled with the mod block. The fruit test keeps its existing expectation through the same helper.